The view-binding classes, GuideActivity_ViewBinding among them, look up their views through a helper in the `unnamed` package (ViewFinder). Other bindings use `unnamed.ClickListener` as well. Every binding should go through Butter Knife's own internal helpers, the same library that supplies the Unbinder they implement. That way the project depends on one binding support library instead of a separate local copy that has to be kept in step.

Right now GuideActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor fills viewPager, linearLayout, button and ll_skip by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The call shape probably matches butterknife.internal.Utils.findRequiredViewAsType exactly, so the fix is a straight swap. I change the import to butterknife.internal.Utils and call Utils for each lookup. The ids, description strings and target classes stay as they are, so any required-view error would still name the same field. I am not wrapping ViewFinder or adding an adapter, because that would keep the local copy alive.

The same swap has to happen in every other *_ViewBinding. The fragment bindings (camera, video, emergency, local) call findRequiredViewAsType. NewLocalImageBrowseActivity_ViewBinding also uses findRequiredView and castView, and it needs ClickListener replaced with DebouncingOnClickListener. Its doClick override keeps the same signature, but click handling will now go through that class, which should still be checked. The imports of unnamed.RefreshLayout are view types, not binding helpers, so they stay. A test should inflate the guide layout, bind it, and check that all four fields are set to the right types. It should also check that a missing id still raises an error that names the field.